The app no longer builds. Several helpers and the login/chat screens' visibility checks clash with each other at the JVM level. It should compile again, with the network receiver still telling a visible login screen that the connection is back, exactly as today.

Today the receiver calls `LoginActivity.isActivityVisible()` as a function. A visible screen is then notified through `mLocalBroadCast` with `Consts.BROAD_NETWORK_CHANGE`, but only when `isConnectingToInternet(context)` holds and the intent's "reason" extra is "connected". The probable cause of the clash is a Boolean property named `isActivityVisible`. Its generated getter has the same JVM signature as a function of that name. So I expose visibility as a property alone and have callers read it without parentheses. This receiver and the chat check in the messaging service both need that update, and any other callers still need a look.

The helper wrappers clash the same way. Each extension such as `Context.isConnectingToInternet()` compiles to the same JVM signature as its plain wrapper. Renaming the wrappers in Kotlin would force edits at every call site. Giving them distinct JVM names keeps `isConnectingToInternet(context)` here unchanged. The build passing is the first check. A test should also pin that the broadcast fires only when the screen is visible, online and the reason is "connected", and not otherwise.